The volley networking code in this package refers to Volley through cryptic short names like `t` and `z` instead of the library's real types. That makes it hard to read and hard to build against the standard Volley artifact. Every HTTP error path should use Volley's actual public types.

Today ErrorAdapter implements an interface called `t`, and its onErrorResponse takes a `z`. The related files show what these are. ShopsRequest passes a `t` as the request's error listener, and JsonCallback.onError receives a `z`. So `t` is Volley's Response.ErrorListener and `z` is VolleyError. The adapter's logic is fine. It drops the error when owner.listener is null or owner.request is canceled, and otherwise forwards error, data and callback unchanged. Only the names are the problem, so I keep that logic exactly as it is and switch the imports and the parameter type.

Swapping the type only in this file won't compile on its own. JsonCallback.onError, ShopsRequest's constructor, parseNetworkResponse and parseNetworkError, and every JsonCallback implementation (the shops and item-fetch handlers) have to move to the Volley names together. Other users of `z` or `t` elsewhere in the project still need a check. A test should confirm that a canceled request or a null listener swallows the error, and that otherwise the same VolleyError reaches onError.